Creating a combination with no constituent stocks is not covered by the Robolectric combination job tests. Add a test that opens the create screen with only a name and time, taps save, and checks that the user sees "请添加成分股" and that no create request goes to the server. This keeps empty combinations from silently reaching the backend.

The combination job tests already drive official, user, adjust and warehouse-record screens through Robolectric, using Robo.login and Robo.count to track backend calls. The create flow has no test for the empty case. Saving an empty combination should be refused on the client, because an empty portfolio is meaningless and the backend should not be relied on to reject it. I don't know yet whether CreateCombinationActivity guards against this today. The test will tell me, and if it fails the fix belongs in that activity.

The test starts the activity with the "name" and "time" extras, idles the main looper so setup finishes, and clicks screen_create_combination_save. Then it checks the latest alert dialog's message. Asserting only the dialog is too weak, because the request might still be sent afterward. So I record the count for "/portalmobile/combination/create" before the click, let Robo.settle(200) flush any pending work, and assert that the count has not changed. Logging in first with a dedicated phone number keeps this test's state separate from the others.